When a SensorGroup is built from a path, each Noun's name is worked out again from the joined path string instead of coming from the path element that was parsed for it. If the last separator in that joined string does not fall exactly on the element boundary, the Noun gets the wrong name. Each Noun should be named exactly by its own path element.

The loop walks the path element by element and appends each one to pathBuilder and its typeElement to typeBuilder. It then calls createNoun with the parent Noun, the accumulated path and the accumulated type. On a cache miss, createNoun takes the name as the text after the last NOUN_SEPARATOR_CHAR in the path. That only works if the separator never appears inside an element. It probably can, through escaping or however the builder joins elements, and then the name comes out truncated. Deriving the name again from the string is fragile anyway, because the caller already holds the exact element.

I'll add a name parameter to createNoun and pass pathElement into it. The cache stays keyed on the full path, so lookup and the "last writer wins" race behaviour stay the same. For the first element, where the old substring gave back the whole path, the name is the same as before. createNoun is private, so only call sites in this class need updating, and I'll check that there are no others. A test should check that every Noun's name equals its own element, and that a second lookup of the same path returns the cached Noun. If the separator is allowed inside an element, the test should also cover an element that contains it.